The two capture-screen publishing tests, one for a photo taken with a tap and one for a video recorded with a long press, each spell out the same long flow by hand. That flow is opening the camera from the feed's title-bar icon, handing the capture result back to the feed, publishing from the release screen, waiting for the feed to grow by one row, and checking the uploaded bytes. The copies have already drifted slightly. Please tidy the tests so the shared flow is written once and each test reads as only what makes it different. Coverage and assertions should stay as they are.

Today `publishesPhotoFromCaptureScreen` and `publishesVideoFromCaptureScreen` each grab the feed's `SuperRecyclerView` and record its item count up front. Each then clicks the first child of the third child of `main_title_bar`, chooses `tv_start_camera`, and takes the next started activity for result as the camera intent. After capture, each feeds the capture's result intent back into the feed with `receiveResult` and takes the next started activity as the release intent. At the end, each clicks "发布", waits for the release screen to finish, passes its result back with code 1, and waits until the adapter count is the recorded count plus one. It looks up the newest post on the test server by the first adapter item's id and compares the file behind `displayInfoList` byte for byte against the captured file. The only real differences are tap versus long press, the grid size (2 versus 1), the description text, `displayType` 1 versus 3, the photo test's extra camera checks, and the extra video-row checks.

The duplication has already drifted. The video test saves the capture path into a local `video` before returning to the feed, while the photo test re-reads it from the capture's result intent inside the assertion. Both ways work, but the difference is noise. It makes a reader wonder whether returning to the feed changes the result intent. I plan to fold the common parts into four private helpers in the test class: one to start the camera, one to return the capture result, one to publish and return the newest post, and one for the upload byte check. The upload check can be static because it only needs the post and the capture activity.

I keep the item count inside the publish helper, read at the moment of publishing, not at the start of the test. In both tests nothing between opening the feed and publishing adds rows to the feed, so the baseline is the same. Reading it right before the click also ties the "one more row" wait to the action that causes it. The newest post is still found as the first adapter item, as before.

The video test's final check reads the row at layout position 1. It needs the list after publishing, so it looks up `R.id.recyclerView` again from the feed instead of using a local. The publish step no longer hands back the list, since returning it only for that check would blur what the helper is for. The check itself is unchanged: the row shows "一段视频" and its `videoView` is shown.

A mild edge: the upload check reads the capture's result intent after the feed has received it and the release flow has run. Robolectric's shadow still holds that intent, which the photo test already relied on, so reusing that form for video is sound. The `assertEquals(CaptureActivity...)` check on the camera intent stays only in the photo test, and the release screen's own camera check with `onlyCapture` stays in the photo test as well. Neither belongs in a shared step.

Nothing outside this class changes, and no new test is needed. What should stay pinned down is that both tests still assert the same things: the grid child count, the play icon for video, `displayType`, the description, the server bytes matching the captured file, and the feed row contents. After the cleanup, both should pass as they did before.